The push adapter's message classes, such as BindPayload, serialize and parse through a hand-rolled writer/reader pair. Each class imports its own copy of the writer, from `codec` or `proto` depending on the file. We want every message to use the standard protobuf nano runtime for sizing, writing and reading. The wire format should stay the same. One well-known codec is easier to maintain and keeps framing errors consistent across the messages.

Right now BindPayload computes its size with CodedOutputWriter.computeStringSize for fields 1 through 6. Each field is counted only when its has* flag is set, and the total goes into cachedSize. The class overrides writeFields(CodedOutputWriter) and mergeFrom(CodedInputReader). The abstract signatures live in Message2, and Message2 is moving to CodedOutputByteBufferNano and CodedInputByteBufferNano. Because of that, every subclass has to switch in the same step or it won't compile. The sibling classes need the same treatment, including ConfigEntry and MessageOptions, and MessageOptions imports the writer from a different package. The nano input's read methods throw IOException, so mergeFrom has to declare that exception. The old signature had no throws clause.

For BindPayload I only swap the imports, the static size calls and the two method signatures. The field numbers, the has* conditions and the cachedSize handling stay as they are, so the bytes on the wire should not change. The write calls inside writeFields and the read calls in the parse loop probably map straight onto nano methods with the same names, but I should check each one. In Message2, the nano buffer's spaceLeft() takes over from the position/limit comparison, and checkLastTagWas(0) takes over from the manual lastTag check. The new input is built from (offset, end - offset), so the length arithmetic is worth a second look. A test should round-trip a BindPayload with a mix of set and unset string fields. It should also check that the serialized length equals computeSerializedSize().